When a module's constructor throws, getModule swallows the error silently and carries on with an instance that was never built, which may end up cached. findModuleConfigById also crashes when the manager was created without configurations. Both cases should fail gently, leave a trace in the log, and let a later request try again.

Right now getModule catches InvocationTargetException and does nothing with it. Execution then falls through to the block that puts the instance into loadedModules if the moduleId is not already there. Since construction never finished, that instance is probably null. A broken module could then get cached, and later calls would keep getting nothing without ever retrying. I could throw a ModuleManagerException like the neighbouring catches do, but none of the failure reasons shown fits a constructor that threw, and I don't want to widen that enum here. So I'll log the cause with Log2.info and return null before the caching step. That keeps loadedModules clean and makes the next call retry.

In findModuleConfigById, the loop over moduleConfigs throws a NullPointerException when the manager was built with null configurations. A null check that returns null matches the method's existing "not found" result, and the comment needs updating to say so. Callers of both methods still need a look to confirm they handle null. Tests should check three things: a throwing constructor gives null, a second call invokes the constructor again, and null configurations give null instead of an exception.